The binding fields have generic names: titleView, iconView and subtitleView are reused across the about screen, the connect screen and the log rows. From these names a reader cannot tell which view is which. Each field should be named for what it holds, such as the version text or the logo. Code and tests should read that way.

The binding classes now name their fields by shape rather than meaning. In TextImageBaseBinding, AboutActivity writes "V" plus the version name into subtitleView and puts the tap listener on iconView, which is the logo. RecyclerImageBaseBinding's iconView is the image that ConnectActivity rotates. CheckBoxRowBinding's titleView, subtitleView and detailView hold a log's date, name and size. I'm renaming these to match their roles: appNameTv, logoIv and versionTv; scanIv; logDateTv, logNameTv and logSizeTv.

Constructors in the bases, in the toolbar and row subclasses, and in DataBinderMapperImpl need the new parameter names. The callers in AboutActivity, ConnectActivity and BindingCallback need the new fields. This test file reads subtitleView and clicks iconView, so it has to switch to versionTv and logoIv. Its assertions stay as they are. The version text still reads "V1.0.0". Four taps, then a pause past the reset window, still leave clickCount at 0 with nothing started. Five taps still start an activity. Because only names change, the existing behaviour checks should pass unchanged.